When restoring a tree node from its saved .ser file, the underlying file stream stays open if creating the object stream or reading the object fails. Repeated failures leak file handles, and on some systems the file then stays locked. The file should always be closed after the restore attempt, whether or not it succeeds.

Today the code in JdFileNode opens a FileInputStream on fullPath and wraps it in an ObjectInputStream. It then reads a JdNode and closes the object stream. If the ObjectInputStream constructor throws (bad header, truncated file) or readObject throws, control jumps to the catch blocks and nothing closes fstream. The handle is only released when garbage collection gets to it. A wrong cast in readObject's result would leak it the same way.

I'll keep the existing outer try and its IOException handling, and put the stream work in an inner try/finally that always closes fstream. Declaring fileNode before the inner block lets restoreFrom and buildNodes run after the file is closed. Closing fstream again after istream.close() is harmless, because closing a closed FileInputStream does nothing. Try-with-resources would be neater, but it may depend on the language level, so plain finally is the cautious choice. A test should feed in a corrupt .ser file and check that the handle is released, for example by deleting or reopening the file afterward.